In the schedule's Month tab, double-tapping a day does nothing useful. The first tap selects the cell as it should, but the second quick tap on that same cell does not switch to the day view. Users expect the double tap to open that day's page, landing on the first schedule page with the date field showing that day and the day's timeline listing its entries. That is the fastest way to get from the month overview to a specific day, so this needs fixing. It also needs a regression test, because the handoff between the month grid and the day pager is easy to break without anyone noticing.

In MonthView's gesture handling, the first tap selects a cell. When the next tap lands on a cell equal to selectedCell, the code treats it as a double tap and tries to switch view. To do that it asks AppContext.getPresenter() for an ActivityHolder, casts presenter.getView() to CalendarView, and goes on from there. The whole switch is guarded by a null check on the presenter, so if the wrong presenter comes back, or none does, the tap quietly does nothing or reaches the wrong view.

The probable cause is that the generic presenter is not the one that owns the schedule calendar. AppContext appears to expose a schedule-specific presenter, getSchedulePresenter(), and that is the holder whose view is the CalendarView that drives the schedule pager. My fix is to use that accessor in the double-tap branch. I prefer this over adding more type checks around the cast or hunting for the view through the hierarchy, because the month grid only lives inside the schedule screen, so it should talk to the schedule's presenter directly. I still want to look at what getPresenter() returns when the schedule tab is open, to make sure nothing else in MonthView relies on the old accessor for the same purpose.

There are edge cases to think about. The null guard stays, so a MonthView shown with no schedule presenter registered still does nothing rather than crashing. The double tap also only fires when the second tap hits the already-selected cell. A tap on a different cell just moves the selection, and the test should not depend on that path. Cell geometry matters too: the index goes through MonthView.mirrorIndex with firstDayOffset, so the test should compute the cell using the view's own getCellBounds rather than hardcoding positions.

The test in ScheduleViewsTest needs to pin down the whole user-visible path. I create a category, then an activity-schedule entry called "Standup" on a date three days from today, moving forward or back depending on whether today falls before the 15th. That keeps the date inside the current month whenever the test runs. I pick the date through the date dialog's picker and confirm it with the positive button. Then I go to the schedule tab, choose the Month tab, and find the MonthView whose currentDate is the first of this month. I tap the cell's centre twice, once at time 100 and again at 400, so the taps fall inside the double-tap window.

After the frames settle, the assertions are these. The schedule_pager's current item is 0. The schedule_date_field reads the day formatted as "EEE, d MMM yyyy". Among the SchedDayActSchTimeLineView instances, the one whose adapter.currentDay equals that day has "Standup" as its first block's entry. The test also needs imports for RectF, DatePicker and TabLayout.